When an XA transaction is set to commit at context end but was never prepared, closing the runtime context makes the commit fail and the failure disappears silently. Operators get no sign that work they expected to be committed was not. That failure should be reported on the runtime logger. Separately, transaction IDs that are equal should also behave as equal when used in hash-based collections.

Right now the close hook that XATransaction registers for commitTransactionOnContextEnd calls commit only if no rollback was signalled. The comment there says that commit still needs state 4, so without a prior prepare it throws. The catch block takes the EpiBaseException and drops it with the note "a failed commit at context end is ignored". I keep the catch, because a throw out of close would break the rest of the context shutdown. Instead I log the exception at SEVERE with the fixed message "failed to commit XA transaction at context end", pass the exception along, and update the comment to match. The test attaches a Handler to the "emds.epi.runtime" logger, which I take to be the one the class uses, though I still need to check that. It begins a transaction, requests commit on context end without preparing, and closes the context. It then removes the handler, asserts the message was recorded and rolls back so no branch is left open.

OrcXAID overrides equals, comparing the global transaction id and the branch qualifier arrays, but it has no hashCode. Two equal ids can therefore miss each other in a HashSet. I add hashCode built from Arrays.hashCode of those same two arrays. A test checks that a set holding one OrcXAID("t","b",1) contains a freshly built equal one.